Requests made with the PUT method through HttpRequest are actually sent to the server as GET. Servers that expect PUT reject or misroute these calls. The PUT path should issue a genuine HTTP PUT to the built URL, with the usual headers attached.

In HttpRequest, the branch for method code 12 (the PUT case) builds the URL with params.buildUrl. It then creates an HttpGet, which it names put, and passes it through addHeaders before handing it to the async or synchronous execution path. Because the object is an HttpGet, the request line on the wire says GET. The variable name is the only place in this branch that says PUT. This is probably a copy-paste slip from the GET case.

The smallest correct fix is to build an HttpPut from the same URL string and import org.apache.http.client.methods.HttpPut. HttpPut extends HttpRequestBase, just like HttpGet, so I expect addHeaders and the task constructors to accept it unchanged, though that is worth confirming. The parameters still go into the query string through buildUrl. I am not adding a request body here, because that would change how callers pass data. A test should send a PUT and check that the server sees the PUT method and the expected query parameters.